The saved-place DAO implementation in the app.cache.dao2 package uses type and helper names that do not match the Room and SupportSQLite APIs the rest of the persistence layer is built on. It refers to a SupportedSQLiteStatement type and to ColumnUtil and QueryUtil helpers from packages that are not part of androidx. Its binders, shared delete statement and list query should use the standard androidx statement type and Room's own cursor and query utilities, like the other DAO implementations being brought in line. This matters so the class compiles and runs against the real library.

SavedPlaceDaoImpl already builds on androidx.room for RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Its other dependencies do not match. The three bind overrides take a sqlite.SupportedSQLiteStatement: one on the insert adapter, one on the delete adapter keyed by id, and one on the update adapter, where placeholders 1 to 6 carry the values and 7 is the id in the WHERE clause. The deleteAll path acquires its statement from __preparedStmtOfDeleteAll as that same type. The full-table query opens its cursor through util.QueryUtil.query and resolves column indexes through util.ColumnUtil.getColumnIndexOrThrow.

Those names don't line up with what the surrounding classes extend. The adapters' abstract bind method in Room takes androidx.sqlite.db.SupportSQLiteStatement, so an override with a different parameter type is probably not an override at all and will not compile under @Override. The query helpers Room provides for generated DAOs are androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow. From how they are called, QueryUtil.query and ColumnUtil.getColumnIndexOrThrow probably have the same shape as those two. The cause is plain naming drift: the contract is right but the names are wrong.

I'll keep the fix to renaming. I will swap the import of SupportedSQLiteStatement for SupportSQLiteStatement and change the parameter type in all three bind overrides and the _stmt local in deleteAll. I'll also replace the two util imports with CursorUtil and DBUtil and rename the seven call sites in the list query. One option the code points at is keeping local util.QueryUtil and util.ColumnUtil wrappers that delegate to Room. I'm not doing that, because it keeps a second name for the same behaviour and leaves this class out of step with the others. Call arguments stay as they are: DBUtil.query still gets __db, the statement, false and null, and the column names id, lat, lng, alias, address and tag are unchanged. Bind bodies, SQL text and the transaction handling in deleteAll are left alone.

Behaviour the callers rely on should not change. In the delete binder a null id still binds NULL, and because "id = NULL" never matches, nothing is deleted. The update binder keeps the id at position 7. In deleteAll the statement is still acquired before beginTransaction and released in finally whatever the outcome. getColumnIndexOrThrow should still throw on a missing column, which matters if the projection and the column names ever drift apart. Passing null for the cancellation signal argument keeps the query as it was.

This has to land together with the sibling DAOs. LanguageCacheDaoImpl in the same package needs the identical rename. UserInfoCacheDaoImpl and app.cache.dao.InAppReviewCacheDaoImpl go further, replacing unclear single-letter types and method names such as C_2, s_2, k_2, v0 and V with RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, bindNull and bindLong. Once all of them are done I still need to search for any remaining references to sqlite.SupportedSQLiteStatement, util.QueryUtil or util.ColumnUtil. If nothing else uses them, their definitions can probably go.

The first test is that the module compiles, since a mismatched bind signature fails there. Beyond that I'd want an instrumented Room test on an in-memory database. It should insert a SavedPlaceCache, read it back through the list query and check all six fields, including the tag round-tripping through TagCacheConverter. It should update a row and confirm only the matching id changed, delete an entity with a null id and confirm the row count is unchanged, and run deleteAll and confirm the table is empty.